On the goods shop home screen, a user who has already picked a brand on the brand grid can open the full brand list with "更多" and then leave it with Back without choosing anything. After that, the brand they had picked should still apply and the goods list should be unchanged. A cancelled visit to the list must not throw away their choice.

The home screen opens the full brand list for a result when "更多" is tapped, and the existing test only covers the case where a brand is picked there, which then takes the grid's 17th tile. When the user backs out, the list probably finishes with a cancelled code and no intent. My guess is that the home screen's result handling does not check for this and still runs its brand-update path, so the 3M filter gets reset or replaced. The fix belongs in that handler in the home activity: act only on a real pick that carries a brand, and otherwise leave the current selection and the list as they are. That is cleaner than having the list screen echo back the previous brand.

In the test I pick 3M on the grid and tap "更多". I launch the started intent, call onBackPressed, and hand whatever result code and intent the activity left back to home through receiveResult. Then I assert that 3M and its goods still show. The existing "更多" tap follows right after, and the tile's throttleFirst guard works on 1 s of real time, so I wait 1200 ms first. Otherwise that second tap would be swallowed.